App startup never runs the shared app initialization. The network client, MQTT, image loader, SVGA, LoadSir, ServiceRouter and route setup therefore don't happen, and features that depend on them break. Startup should now perform that initialization, using the correct debug state and the current distribution channel. The NFC activity filter is still pending and should stay noted as a follow-up.

Right now SetupInitializer registers the ARouter route groups, the MainApplication lifecycle callbacks and ProcessLifecycleObserver. After that it stops, leaving only a comment that AudioElreZoHelper.init and NfcActivityFilter will join once they build. AudioElreZoHelper now builds, so I can call its singleton's init with the application, a debug flag and the channel. The channel comes from ChannelManager, which this file already imports. For the debug flag I read FLAG_DEBUGGABLE from the application's ApplicationInfo at runtime. I use that instead of a BuildConfig constant because BuildConfig from this module may not match the app module's build type, whereas the manifest flag reflects the APK actually installed.

The call goes after route registration and the lifecycle observers, which probably matters because AppInitializer sets up ServiceRouter and routes. It needs a check that ChannelManager is initialized before this point, or getChannel could return an empty value. NfcActivityFilter stays pending, and I keep the comment for it. A test should pin down that init runs exactly once per application start and gets the debuggable flag and channel passed through.